The draw threads' fireworks lists are touched by more than one thread, and their run flags are plain fields. Copying the list for drawing can fail or see stale data, and a stop request may not be seen by the loop. The drawing and shutdown should behave reliably across all screens.

In group1_view's DrawThreadgroup1, `fireworks` is a plain ArrayList. Each frame probably copies it into `fireworks_second` for drawing while finished fireworks are removed from it, and it may also be changed from outside the draw thread. The unsynchronized copy can throw, and the code then draws a stale snapshot. `runFlag` is a non-volatile boolean that setRunning writes from another thread and the loop reads, so the loop may never see the stop. My fix is to make `runFlag` volatile and back `fireworks` with a CopyOnWriteArrayList. Its snapshot iteration makes copying safe without adding locks around every access. Writes are rare compared with reads, so copy-on-write costs little here.

The same pattern exists in DrawThreadfigures1, DrawThreadFigures1_1 and DrawThreadFinish, and they get the same treatment. The comments there that say a failed copy is tolerated no longer hold, so those explanations change. In DrawThreadFinish the spawner thread checks the static flag only once at start. It is started from the constructor, so it only runs if the flag was already true when the constructor ran. Moving its start into run() fixes that. finishclass_view.touchDownXY also needs a null check on drawThread. A test should build the finish thread, wait a while, then start it, and expect fireworks to appear.